The tablet screens with paged lists still use the old shared load-more footer from the common views package. These include short-video and news details comments and recommendations, graphic content, the search tabs and the event list. Every paged list in the tablet app should use the VOD load-more footer, so that "load more" looks and behaves the same everywhere.

Right now, TabletShortVideoDetailsActivity gives both its comment adapter and its recommend adapter a CustomLoadMoreView from com.zalsaro.common.views. Auto-load is off on both, so the footer is what the user taps to get the next page, and the recommend list also has isEnableLoadMoreIfNotFullPage set to false. The same CustomLoadMoreView assignment is repeated in the news details activity, the graphic content fragment, the search user, video, video-live and VOD fragments, and the event list activity. The goal is a single footer, VodLoadMoreView from app.vod.loadmore, on all of these screens.

I'm keeping the change as a swap at each call site: a new import and a new constructor call, with the load-more flags and listeners left as they are. The other option would be to alter CustomLoadMoreView in place, but that would also restyle any other screens that still use it, and I haven't checked what those are. VodLoadMoreView has to work as a load-more view for the BaseRecyclerViewAdapterHelper loadMoreModule, and it has to handle the manual-tap state, since auto-load is off here. I still need to confirm that the module is actually a dependency of every feature module that imports it, and to look for any remaining CustomLoadMoreView users. A test should check that each adapter's loadMoreView is a VodLoadMoreView and that tapping the footer still calls the load-more listener.